The serializer for LastOfflinePurchaseModel talks to the serialization runtime through short, unclear names such as b, q, y, j, c, p, f, i and r0m.a. Nobody can tell from the code which decoder or encoder operation each call stands for. The encoder's "should I write this default?" check also takes no element index, so the same answer is reused for all five fields. The serializer should read in terms of the standard kotlinx.serialization composite encoder and decoder API, and the default check should be asked per element. Its encoded form and decoded defaults must stay as they are.

Today deserialize opens a composite with decoder.b, loops on composite.q until it returns -1, and reads the four Spacing elements at indices 0 to 3 with composite.y through the lazily held childSerializers. For index 4 it uses composite.j with r0m.a. It closes with composite.c and hands a bit mask to the constructor, so absent elements fall back to Sp0 for top and bottom, Sp16 for start and end, and null for analyticsContext. serialize mirrors this with encoder.b, composite.f for the spacings, composite.i for the context and composite.c at the end. Every field is guarded by composite.p(descriptor2) OR a comparison against that field's default.

The trouble is that these names say nothing. Going by arity and position, b is beginStructure, q is decodeElementIndex, y and f are the serializable-element decode and encode, and j and i are their nullable forms. c is endStructure, and r0m.a is the JsonObject serializer, which matches the JsonObject type of analyticsContext. BuiltinSerializersKt.c wrapping it in childSerializers fits getNullable. I am renaming each one to its real API name: CompositeDecoder, CompositeEncoder, beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, encodeSerializableElement, encodeNullableSerializableElement, endStructure, JsonObjectSerializer.INSTANCE and getNullable. That way the file can be checked against the library's contract rather than guessed at.

The one place where this is more than a rename is p. The real shouldEncodeElementDefault takes the descriptor and an element index. The current call passes only the descriptor, so the same question is asked five times with no index. I am passing 0 through 4 to match each encodeSerializableElement or encodeNullableSerializableElement index. A format that decides per element then gets the right question for each field. I am not removing the default comparisons, because they are what keep the output compact. As the existing comment warns, they must stay in step with the model's own defaults, or a skipped value would decode as something else.

I also considered a wider rewrite, for example replacing the index chain with a switch like the CardInfoModel serializer uses. I decided against it. The else branch holds the unknown-field path: SerializationErrors.throwUnknownField followed by a null return. It also holds the index 4 read. Reshaping that control flow in the same step as the renames would make the result harder to check. The mask bits 1, 2, 4, 8 and 16 and the constructor call stay as they are. h0n, jld, pdi and the casts on serializers[i].getValue() are also unclear, but they are outside this step. The comment above the index 4 read still names j and a receiver with an unclear name, and it needs a look so that it describes decodeNullableSerializableElement with JsonObjectSerializer.INSTANCE.

The same renames run through the sibling serializers: AdaptiveBannerModel, CardInfoModel and YearResultsBannerModel. In those, ms50.a, rc4.a and rxk.a become StringSerializer, BooleanSerializer and IntSerializer, and r0m.a becomes JsonObjectSerializer there too. They need to move together so that one name means one thing across the module. Any other file that still uses r0m.a or the short composite names needs checking as well. The new imports must resolve against the kotlinx.serialization version in use.

Tests should round-trip a model where every field equals its default and confirm that nothing is written unless the format requests defaults. They should also check that decoding it back gives Sp0, Sp0, Sp16, Sp16 and null. Decoding input that holds only spacingEnd should give that value with the other defaults, which matches the mask 8 example. A non-null analyticsContext should survive a round trip, and an explicit null should come back as null. A format with encodeDefaults on should write all five elements, which exercises the indexed shouldEncodeElementDefault check.